WebViewFragment overrides its lifecycle and helper methods under short, unreadable names: s() and c() for the overrides, f() to read arguments, a(...) to fetch a string. A Javadoc comment even points readers at s(). The same naming runs through the other BaseFragment subclasses. It makes the fragment hard to follow and easy to get wrong. The code should use the standard Fragment lifecycle and accessor names.

Today WebViewFragment overrides s() to read the preset page from the arguments via f(). It falls back to PRESET_INTRODUCTION when the extra is missing, then looks up the URL in presetUrls. It overrides c() to clear the WebView's history and cache, load a blank URL fetched with a(R.string.web_view_load_url), free memory, pause timers and drop the reference. Reading this, s() does the job of onStart(), c() of onDestroy(), f() of getArguments() and a(int) of getString(int). I rename them to the standard methods and keep each body as it is: same super calls, same order, the same "com.dallatix.which.EXTRA_PRESET" key and null fallback. The presetUrls Javadoc also has to name onStart() instead of s().

This fragment is not alone. The other fragments use the same short names, so I change them in the same pass. There, h() becomes getContext() and i() becomes getActivity(), and t() and a() become onResume() and onPause(). Leaving some fragments on the old names would keep the confusion. I'd want a check that the override annotations now bind to real Fragment methods. I also want a test that opens the fragment with and without the preset extra and confirms the right URL loads. Cleanup in onDestroy() still runs.